The compare classes report spurious XA and XD differences, in DominoTransactionLoggingCompare and the other topology compare classes alike. When both sides hold the same value in separate objects, the comparison still flags a diff. Equal values should compare as equal, so that reports show only real differences.

In DominoTransactionLoggingCompare, once both sides have XA (and likewise XD) set, the code compares the two getter results with !=. If getXA() or getXD() returns an object type, that is a reference check: two equal values held in separate instances count as different and get logged as "Diff = XA" or "Diff = XD". Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare already say that == only matches the same reference or a primitive.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive or an object, so I don't need to check the declared return type in each class. A plain equals() call on the getter would break if it returns a primitive. String.valueOf also avoids an NPE, although the null cases are probably handled by the branches before this one. The same edit goes into the other compare classes for consistency. A test should pin down that two distinct but equal XA/XD values produce no diff, and that unequal values still produce one.